The adapters and activities are full of redundant casts. Every findViewById result is cast to its target type, even though the generic findViewById already returns the right type. BannerAdapter also casts its container to ViewPager just to add and remove pages. This noise shows up as lint warnings and hides the casts that actually matter. I want it cleaned up with no change in behaviour.

In BannerAdapter, instantiateItem inflates banner_item and looks up iv_thumb, txt_title, txt_category and txt_play, each with an explicit cast. It then casts the container to ViewPager only to call addView(view, 0). destroyItem does the same thing, casting to ViewPager before removeView. addView and removeView are both defined on ViewGroup, so the pager cast adds nothing. Calling them directly on container lets me drop the ViewPager import. The page is still inserted at index 0, and the same object is still returned as the key that destroyItem removes. A side benefit is that the adapter no longer fails if it is ever hosted by a container that is not a ViewPager.

The same cleanup applies to ArtistAdapter, FavoriteAdapter, CommentAdapter, CategoryAdapter and VideoByCategoryActivity. In the date code, the (float) cast around integer division is also redundant, because the long result widens to float on assignment either way. That means days still come out whole: 1.5 days still gives 1.0. I keep the comment in MostVideoAdapter accurate by rewording it to "widened" rather than "cast", and I don't touch the truncation itself. The one risk is a view ID whose real type differs from its field. The explicit cast failed at that lookup, but the inferred one still throws, just at the same spot. A test can load a banner page, check that the title and category render and that a tap opens DetailsActivity, then swipe pages and confirm views are removed without errors.